The native splash screen reports its opening as a failure even when an ad was loaded and shown. This happens both when the timer finishes and when the user comes back after clicking the ad. It also fails to build a title when the app's label is plain text rather than a string resource. A shown ad should count as a success, and apps with a plain-text label should still get a title.

In VivoNativeSplashActivity, two paths end the splash. The CountDownTimer's onFinish calls closeAD(true) when jumpActivity is not yet set. onResume calls closeAD(true) whenever jumpActivity is set, which happens after a click or after the timer has finished. Both pass a hard-coded failure, so a splash that displayed its ad still reports failure. The deciding fact is whether an ad arrived, and mAdData already holds it. I'll pass mAdData == null in both places, so only a splash that got no ad ends as a failure. This keeps the existing single-close guard on jumpActivity. The non-native VivoSplashActivity has the same flaw in onADDismissed, which needs fixing to pass false there.

The title comes from getResources().getString(labelRes). When the manifest label is a literal string, labelRes is 0 and the lookup probably throws. In that case I'll fall back to applicationInfo.loadLabel(packageManager). A title that is already set still wins.

Tests should click the ad, then pause and resume and assert OpenResult_Success. They should also make the label plain text with labelRes 0 and check that the splash still builds with that text as the title.